When requesting a login OTP fails for any reason other than error 2001 (for example, the server is down), the user gets no feedback at all. The login screen just sits there. A failed OTP request should show the error message so the user knows it did not go through.

In the error handler for the "otp/request" call, only error code 2001 is handed to observers, as a ResponseOTPRequestWrapper carrying an ErrorCode. Every other error sets requestOTP to null. The observer probably treats null as "nothing to act on", so the user stays on the login screen with no sign that anything went wrong. The errorMessage is already available at this point but is thrown away.

I'll call Utils.showErrorToast(context, errorMessage) in that else branch, just before posting null. I'm not changing the observer contract. The 2001 path stays exactly as it is, since its screen logic depends on the code. Toasting here rather than in the observer keeps each observer from having to invent a message from a null. I still need to confirm that no observer already shows a toast for null, which would produce duplicates.

The test should request an OTP while the server is down. It should then check that the general error string appears as a toast and that the login fragment stays on screen.